The group shot-trail drawing components take the same inputs under different argument names. The same colour is `outlineColor` in one place, `color` in another and `lineColor` in a third, and the frame size is sometimes `frameWidth`/`frameHeight`. Callers should use one consistent naming across the shared group shot-trail components, so call sites read alike and are easier to keep correct.

In GroupGreenHoleShotTrails, the stroke-drawing calls pass the player's colour as `outlineColor = player.lineColor`. The green pin call passes the pin as `strokeCoordinate = pin`. Elsewhere, GroupShotTrailsCarouselItem passes `frameWidth`, `frameHeight`, `color` and `pin` to the same family of composables. The player data already calls the field `lineColor`, and the pin value is `pinGreen` at other call sites. So I'm settling the parameter names on `width`, `height`, `lineColor` and `pinGreen`. Keeping the old names beside the new ones would only keep the mismatch alive.

These are named arguments to composables defined elsewhere. The callee signatures need to be renamed in the same step, or this file won't compile. I still need to check every other caller of GroupShotTrailsGreenPin and the trail composables. That includes the playoff path, where `fade` and `isPlayoffScreen` are passed alongside. Behaviour shouldn't change. A check worth pinning down is that a player's `lineColor`, including a null one, still reaches the drawn trail, and that the pin still renders at the same spot.